In the PosterActivity click handler that reports an image-size error, the toast duration is given as a bare 0. Readers have to know what that number means. I want the code to say plainly that it is a short toast, with no change in behavior.

Both catch blocks, for NumberFormatException and for Resources.NotFoundException, report to CrashlyticsTracker and print the stack trace. Each then shows a toast with the image_size_error string and a duration of 0. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so using the named constant leaves the displayed duration unchanged. It is only a readability fix. It matches the same cleanup going on in nearby PosterActivity classes: LoadingStickers gets Toast.LENGTH_LONG in place of 1, and $61 gets View.GONE and View.VISIBLE in place of 8 and 0.

I won't merge the two catch blocks into one handler. That would change structure, and this pass only swaps in named constants. Toast already comes from android.widget, so no new import is needed. A test, if any, should check that each failure path still shows a short toast with the image_size_error text.